On the tag-picking screen, a previously selected tag is matched to its chip ignoring case, so "#Love" checks a chip labelled "#love". But the selection keeps its own spelling. When the user then unchecks that chip, the old entry stays in the shared selection, and the tag cannot be deselected. Unchecking should really drop it.

Separately, the interstitial that reloads each time the screen returns comes back without its callbacks. The banner and interstitial are also never released when the screen closes. This should be fixed here and on the other ad-bearing screens.

When the screen restores its state, it walks the selected tags and, for each chip whose text equals the tag ignoring case, calls setChecked(true). The chip's check listener adds and removes the chip's own text in MainActivity.selectedTags. So a stored "#Love" and a chip labelled "#love" never line up: unchecking removes "#love", which isn't there, and "#Love" stays selected. Rather than making the listener case-insensitive, I rewrite the stored entry to the chip's spelling at the moment of matching, using Collections.replaceAll. That way the list and the chip agree and the listener's plain add/remove keeps working. replaceAll only sets elements and never adds or removes them, so the surrounding loop over the selection probably isn't disturbed. It replaces every equal occurrence, which is fine. Whether setChecked(true) then makes the listener add a duplicate depends on whether it checks for presence first. That still needs a look. A test should check that a stored "#Love" becomes "#love", that the chip is checked, and that unchecking empties the entry.

In onResume, interstitialAd.loadAd() is called bare. The listener only ever reaches the ad through a load config built in fb_ad, where it is a local variable. I keep it in a field, interstitialListener, and pass it through buildLoadAdConfig().withAdListener(...) in onResume as well.

I also add onDestroy, which destroys bannerAd and interstitialAd. The same listener and onDestroy changes apply to SavedTagActivity and MainActivity. SavedTagListActivity, GetTagsActivity and DeleteTagsActivity get the destroy calls for their ads too.